The shared widget base class is getting clearer member names, and this menu screen still uses the old ones, so it won't build against the new base. The screen should keep behaving exactly as it does now: same position, fields, confirm button and refresh handling.

Right now the constructor stores the BaseScreen in a field called `screen`, places itself with `setLocation(210, 147)`, and adds the confirm soft key with `addButton(1002, Labels.confirmLabel)`. The handler for message 1002 calls `screen.refresh()` twice before copying `hostButton.text` into `nameField`. The name `screen` is vague, since the object is the manager that refreshes and pushes screens, not a screen itself. `addButton` also doesn't say which soft key it makes, which matters when other screens pair it with `addOption`. Sibling screens are switching to `screenManager`, `setPosition` and `addLeftButton`, so this one has to follow.

This is a pure rename. I'm not adding aliases in the base class, because keeping both names around invites drift. The double `refresh()`, the 16-character cap on the first field and the field offsets all stay as they are. A check should confirm the screen sits at (210, 147) and that confirm still sends 1002 and copies the first field's text. Any remaining uses of the old names in other subclasses probably still need a look.